When the back end returns a community feed post with no tag field at all (it omits the tag for untagged posts), the friend circle feed should still show that post. It should display the post's text and simply hide the tag badge. Such posts must not break the feed or disappear from it.

Today the feed screen, FriendCicleActivity, renders each post in its RecyclerView with the news text in userNews and a tag badge in userTag. Some back ends leave the "tip" key out entirely when a post has no tag, rather than sending an empty value. I suspect the row binding, or the parsing of the post list, reads that field without guarding for its absence. If so, a missing key could throw or drop the post instead of just hiding the badge. Where exactly that read happens still needs a look. The fix is probably a null-tolerant read that treats a missing tag the same as an empty one, so both cases share the same GONE path.

The test should publish a post through PublishCicleActivity and wait for it to finish. It then strips "tip" from the stub server's stored post to imitate that back end, and opens the feed. It should pin down three things: exactly one item appears, its userNews text matches what was typed, and userTag is GONE.